When a request has no entity, its body is built by serializing `aFb.write`. That is an unclear, project-internal value whose meaning a reader cannot see from the call site. The null-entity fallback across these request classes should plainly serialize the JSON null value. Readers should be able to tell what gets sent.

Right now, every request class here builds its body the same way. It checks whether the entity is null. If it is, it passes `aFb.write` to `IconCompatParcelizer` on the `aES` serializer. Otherwise it calls `MediaBrowserCompat$CustomActionResultReceiver` with the entity and its class. The comment in this class even says the body falls back to serializing `aFb.write`, which tells the reader nothing. The value there is meant to be the JSON null element, so I want to name it as Gson's `JsonNull.INSTANCE` directly. I would rather not wrap it in another local constant, because the library singleton is already self-explanatory.

I'll swap the `app.transfer.aFb` import for `com.google.gson.JsonNull` and update the comment to match. The same edit goes into every sibling request and task. In `TransferForPaymentRequest`, which sits in `app.transfer`, I only add the new import. Whether `aFb` still has other users needs a look before anyone considers dropping it. The non-null branch stays untouched. A test should confirm that a null entity still yields a body of JSON `null`.